After an order is placed on the package booking page, the screen counts down and then opens the order detail page. If the user leaves the page during the countdown, the navigation still fires later, and each countdown leaves a background timer thread running. Starting another countdown also stacks a second one on top. Leaving the page should stop any pending countdown, and only one should run at a time. Separately, choosing a contact from the user dialog should reliably replace the selected user.

Today `delayToOrderDetail` creates an anonymous `new Timer()` and schedules a task every 1000 ms with `count = 3`. On the third tick it navigates with an `order_id` bundle. When the count reaches zero the task calls `cancel()`, but that only cancels the `TimerTask`. The `Timer` itself is never cancelled, so its thread stays alive. Because nothing holds a reference to it, the fragment cannot stop it either. If the fragment is destroyed mid-countdown, the task still ticks and tries to navigate through `getActivity()`, which is probably null or stale by then. A second call also starts a parallel countdown.

I'll keep the timer in an `orderTimer` field. Before scheduling, I cancel any previous one. Inside the task I capture the local `timer` rather than reading the field, so a finished task shuts down its own thread even if the field has since been replaced, and I call `timer.cancel()` once the count hits zero. In `onDestroy` I cancel and null `orderTimer` before calling `super`. That's simpler than guarding every tick with lifecycle checks.

In the dialog callback, `user.add(contact.getId(), contact)` right after `user.clear()` looks like a positional add on a list. It would probably fail for any id other than 0, so I'll append with `user.add(contact)`.

Tests should check three things: destroying the fragment before the third tick prevents navigation, a repeated call yields a single navigation, and picking a contact leaves exactly that contact in `user`.